If an activity is recreated while the time picker dialog is open, the app crashes. Rotation and process restore both recreate it, and several of our bottom sheets fail the same way. The FragmentManager brings the dialog back through a no-argument constructor, and this dialog has none. Even if it could be built, it would have no time and no callback. After recreation the dialog should simply be gone and the activity should keep running.

TimePickerDialog takes its title, 12-hour flag, EFTime and a non-null Callback as constructor parameters, and none of them have defaults. When the host activity is recreated, the FragmentManager instantiates fragments reflectively through a no-argument constructor, so restoring this dialog fails and takes the activity with it. Carrying the time and callback across recreation would mean reworking every caller to pass arguments in a bundle and re-attach a listener. That is the same reworking the other sheets would need, and a picker showing stale data isn't worth it.

I'll give every constructor parameter a default: an empty title, false for 12-hour, EFTime(0, 0, false), and a nullable callback defaulting to null. That gives Kotlin a no-arg constructor. In onCreate, a non-null savedInstanceState means the framework restored the dialog, so I dismiss it right away. The dialog is non-cancelable, so this adds a third way it can close, and the comment in onStart should say so. The callback invocation in the click listener becomes a safe call, since the callback can now be null. Other sheets get the same treatment in their own files.

The test should show each dialog on a real activity, check that it is showing, and then recreate the activity. After recreation, no exception should escape and the restored fragment should be dismissed rather than visible.